The WORLD and LEVEL labels on the level intro screen are sized to whatever text they first show. If they are later updated to a longer value, such as going from a one-digit to a two-digit level, the update probably fails. The labels should accept longer values.

Right now textWorld and textLevel are built with the Text constructor that takes only the position, the font, the initial string and vbom. That string is "WORLD " or "LEVEL " plus the current number from PacThemActivity. With no capacity given, the label probably can only hold as many characters as that first string. So if the scene is reused and the labels are refreshed through setText with a longer number, the new text no longer fits. The existing comment further down already explains this limit for the text that later shows "GO!" and gives it a capacity of 10.

I'll use the same approach here and pass an explicit capacity of 10 to both labels, rather than rebuilding the Text objects every time the number changes. The six-character prefix plus a space for digits fits easily in 10. The centring still uses getWidth() when the label is built, so any code that updates the text later probably needs to re-centre it, and I should check that. A test should start at world or level 9, move to 10, and confirm both labels update without error.